Cells built on the SimpleCell base can already resolve strings and drawables through short helpers, but there is no equivalent for color resources. Subclasses have to reach for the context and the compat API every time they need a color. I want a matching shortcut for colors so cell code stays short and consistent.

SimpleCell currently offers two convenience accessors. getString resolves a @StringRes through context.getString, and getDrawable resolves a @DrawableRes through ContextCompat.getDrawable. Colors are the obvious gap. A cell that tints a TextView or a background has to call ContextCompat.getColor(context, ...) by hand, which is verbose and doesn't match the other helpers. I'll add a getColor that takes a @ColorRes Int and returns the resolved color Int, annotated the same way as its siblings so lint catches a wrong resource type. I'm going through ContextCompat rather than context.getColor because the latter needs API 23. ContextCompat picks the right path on older devices and also respects the theme, and that matches how getDrawable is already done. I need to import androidx.annotation.ColorRes. ContextCompat is already imported.

One thing to check: a subclass that already declares its own getColor with the same signature would now clash and need a rename, since the new function is not open. I'll search the cell subclasses for that. A test should confirm that getColor returns the same value as ContextCompat.getColor for a known color resource.